With verbose logging on, the session log can show lines left over from the previous Xray run, because tailing starts before the log files are reset. Also, a failed asset copy leaves a half-written file that is never recopied. Both should be fixed so logs and assets stay trustworthy.

Right now prepareLogging calls startTailer(onStatus) first and only then calls withFileLogging(configJson). The comment I'm adding says withFileLogging clears the log files. So the tailer can open the old files and report stale lines from the last run as if they were current status. The fix is to build the config first, which clears the files, then start the tailer, then return the config. I don't need to add a separate wait or filter for old content, because changing the order removes the cause. The path where verbose is off, with stopTailer, stays as it is.

In the asset copy loop, the catch block ignores the error and keeps the partial file. Since the next init probably only copies files that are missing, the broken file would then stay there for good. Deleting f in the catch forces a fresh copy next time. A test should pin down that the tailer never emits previous-run lines, and that an interrupted copy leaves no file behind.